On the main assets screen there are two problems. First, when there is no public-offering or private-equity data, the total-asset and related summary fields keep showing stale values instead of a placeholder dash. Second, the collapsing top background image is sized incorrectly, especially on devices with tall status bars. Empty sections should read "--", and the header should shrink and expand to the intended sizes.

When publicOfferingDto is null, the else branch only resets the text colours of the earnings and income fields. tvPubTotalAsset is never cleared, so it keeps whatever it showed before. The privateEquityDto == null branch has the same gap: it sets tvPrivateEquity, tvEquityFund and tvOther to "--", but tvPriTotalAsset, tvPriTotalEquity and tvOtherProducts stay untouched. The fix is to set those four fields to "--" in the matching null branches, next to the fields that are already reset. A test should render the view with null DTOs after a populated render and check that every total field shows "--".

The header sizing bug is a unit mix-up. sbvHeight comes from getStatusBarHeight(), and its value is assigned directly to the status-bar view's height in layout params, so it is already in pixels. The code then passes sbvHeight + 72 and sbvHeight + 376 to diptopx, which scales the status-bar pixels a second time. On high-density screens that makes minBgHeight and maxBgHeight far too large. The fix is to convert only the dp constants and then add sbvHeight as raw pixels. Since maxBgHeight feeds changeViewHeight for ivTopIcon, both the initial height and the scroll-shrink range get corrected. I should probably also check the scroll listener's interpolation for any other place that rescales sbvHeight.